The frames screen cannot be built yet. Its panels need layouts for an image-detail tools panel, a transparency control and a frame grid, plus a fragment container and a frame list. None of these are reachable through the shared resource holder. The frames editing feature should be able to look them up like every other screen does.

AppResources wraps R values in nested holder classes. Right now LayoutRes stops at fragment_image_detail, and IdRes ends with recycler_sticker, recycler_category and image_detail_tools_view. The frames work adds a frames activity built on a shared canvas activity, and its fragments will probably look up their layouts and views through this holder rather than through R directly. That means they need three more layout constants (fragment_image_detail_tools, fragment_transparency, fragment_frame_grid) and two more id constants (fragment_container, recycler_frame). I'll follow the existing pattern of plain static final int aliases to R and group them under a "frames" comment so they stay findable.

The matching layout XML files and view ids must exist in the same module, or this won't compile. I still need to check that no other module already defines fragment_container under a conflicting meaning. The frames activity test can cover this indirectly: if opening the frames screen inflates these layouts and finds the views without crashing, the constants resolve to the right resources.